The user feed adapter has no idea whose feed it is showing beyond a numeric user id. Feed items sometimes need the profile owner's full details, such as name and avatar. The screen that owns the adapter should be able to hand it that user after creating it.

Today UserFeedAdapter is built from an Activity and a long userId, with an optional second long. It keeps helpers like movieConfig, praiseHelper and imageLoader as public fields, but it holds no model for the person the feed belongs to. The common User model already exists in com.drarevel.android.common.model, and elsewhere AccountService is gaining a way to assemble a User for the signed-in account. The host screen probably loads or builds the User after the adapter already exists, so the adapter needs a place to receive it.

I'll add a public user field with a plain setUser setter, matching how the other fields are exposed. I won't thread the User through the constructors, because the existing overloads chain on userId and the User may arrive later, possibly after loading. The field stays null until the setter is called, so any code that reads it must handle null. A test should check that after setUser the adapter holds the same instance, and that before it the field is null.